The UI action handler in the appointment package is out of step with the rest of the app. It opens appointment screens, reads repository flags, decodes the tow-truck (carroattrezzi) status and starts the journey-tags update through names that no longer match the project's actual classes and members. The handler should route the appointment flow to the screens the app really uses and judge the find-location address against the right repository flag. It should also react to the tow-truck status by its real values and start the tags update in the usual coroutine way. That keeps the file building and behaving as intended.

The handler is one large dispatcher keyed by case index. For the appointment entry it picks a destination fragment. When the profile has agencies it opens AppointmentAgencyListFragment with an argIsFromMore argument. Otherwise it opens AppointmentNoAgencyFragment. When an agency id comes in, it stores the resolved agency on appointmentRepository.state and opens AppointmentAgencyDetailFragment. Those three names are not the screens the appointment flow uses now. I'm pointing them at AppointmentChooseAgencyFragment, AppointmentAgenciesMapFragment and AppointmentFragment. The argument bundle, the agency lookup and the postValue ordering stay as they are. The chooser still has to accept the argIsFromMore key, and I still need to check that.

The journey-tags case calls kotlinx.coroutines.i_2.b with the scope, Dispatchers.IO, a ChangeJourneyTagsCoroutine instance built with a trailing null, and a flags value of 2. It is unclear what that helper is, and it isn't something I want to rely on. The readable equivalent is scope.launch on Dispatchers.IO, which needs the launch import. Inside it I build ChangeJourneyTagsCoroutine with the connector and the request, pass a lambda that forwards ok and ids to the existing ResultHandlerFunction, and call runChangeJourneyTags. The work still runs on IO in questionListViewModel's viewModelScope. The result still reaches the same handler, and the case still returns Unit.

The tow-truck status branch currently takes response.ordinal, looks it up in HomePageFragment.StatusSwitchMap.carroattrezziStatusMap, and uses -1 for null. Then it switches on 1 and 2 to keep the toast showing, and on 3 to hide it and post the mission result. That ties the behaviour to enum order and to a side map. Switching directly on the CarroattrezziStatus enum says the same thing plainly. DA_AVVIARE and IN_TRANSITO keep progress shown. CONCLUSA hides it and posts status!!.getMissionResult(). The import for CarroattrezziStatus comes in with it. A null response matches no constant, so it should still fall through to the remaining branch, which the comment says hides progress and reports a generic error. That comment still talks about -1 and mapped values 1, 2 and 3, so I'll reword it to name the enum values.

In case 27, the address is only accepted when sinistroRepository.mapAvailable is true. The flag that actually says a location was resolved is coordinatesAddressFound, so the condition should test that. The address null check and the maxAddressLineIndex >= 0 check stay the same.

Other files move with this. LambdaDispatcher in the same package switches to the real names too, such as liveEventManager.loading, shareEvent and saraAnalytics.logEvent. Whatever StatusSwitchMap was used for elsewhere probably still needs a look before it can go.

Tests should check the destination fragment for each appointment path: agencies present, agencies empty, and a specific agency id. They should check the carroToast and missionResultEvent posts for each CarroattrezziStatus value, including a null response. The find-location case should respond only when coordinatesAddressFound is true and the address has at least one line. The journey-tags case should deliver its result to the handler from the IO dispatcher.